Several service `delete` methods, and `saveInfo` in the enterprise service, put `@NotEmpty` or `@NotBlank` on local variables. Bean Validation never checks local variables, so these annotations suggest a guard that does not exist. They should go, so the code stops misleading readers.

Right now `delete` in the hazardous chemicals service declares `@NotEmpty List<Long> ids = request.getIds();`. Jakarta/javax validation only looks at fields, getters, classes, parameters, return values and type uses on validated beans. It ignores an annotation on a local variable. So nothing ever checks that `ids` is non-empty here. The same pattern appears in the danger unit, knowledge, notification, case, characteristics and enterprise services, including `@NotBlank` on `name` in `saveInfo`. I could move the constraint onto the method parameter with `@Valid`, but that changes runtime behaviour. The request DTOs probably already carry their own constraints, and I'd check that. So I'll just drop the annotations and the now-unused `javax.validation` imports.

Behaviour stays identical: `listByIds(ids)` and the size comparison run as before. The one follow-up is to confirm the DTO fields such as `getIds()` are validated at the controller. A test should pin down that a missing id still aborts the delete.